The application test that launches the splash screen only checks that the tracked activity list ends up with exactly one entry. That check breaks whenever something else registers an activity, and it never verifies that the splash activity is the one tracked or that it is dropped again once destroyed. The test should confirm that the activity is tracked and then untracked across its lifecycle.

Right now the test builds AppSplashActivity with Robolectric, calls setup(), and asserts that AppUtil.sActivityList.size() equals 1. That is a weak proxy. The count depends on nothing else having put an activity into that static list, and any other entry makes the test fail for reasons unrelated to the splash screen. It also says nothing about which activity was recorded. It never checks the other half of the contract either, which is removal when the activity is destroyed. A leak there would pass unnoticed.

I'll keep the ActivityController that setup() returns, typed as ActivityController<AppSplashActivity>, so I can get at the concrete instance. First I assert that the list contains splash.get(). Then I drive pause().stop().destroy() and assert that the list no longer contains it. Checking by identity instead of by size makes the test independent of whatever else sits in the list. The imports change to match: assertEquals goes out, and assertFalse, ActivityController and AppSplashActivity come in. The ARouter setup earlier in the test stays as it is.